The test suites for the "me", circle and receive-side jobs each keep their own copy of a second backend client. That client logs another user in, sends the phoneNumber/token headers, posts forms or JSON, reads the wallet, sets a pay password and publishes posts. The copies have drifted in naming and behaviour, and each one re-implements the HTTP plumbing. I want a single shared "other user" client that all these suites use. A fix to how another user talks to the backend should then need to happen in one place only.

Today the AppTest base class has a static post(path, fields...) helper. It builds a URL-encoded form body inline, opens an HttpURLConnection to server().url() + path and returns the reply text. MeSteps.Client, CircleTestBase.Client and TaskSteps.User each carry their own HTTP code: their own imports of HttpURLConnection, URLEncoder and Scanner, their own login calls, and their own "code must be 0" checks. MeSteps has a private formBody and an assertEquals on code. CircleTestBase calls an ok(...) helper. The duplication is the need.

I am moving the shared client into a common OtherUser class. The nested clients then become thin subclasses. CircleTestBase.Client calls super(registered(phone), PWD) and keeps only its nickname, its fixed-position publish and its balance in yuan. Two small pieces of AppTest have to be reachable from that shared class. The first is form-body encoding, which I pull out of post into a package-level static formBody(String...). post then just writes formBody(fields). The second is ok(JsonObject), which asserts that code is 0, with the reply text as the failure message, and returns reply.get("result"). Putting ok in AppTest, rather than in each subclass, lets every suite assert success the same way.

formBody has to catch the checked exception from URLEncoder.encode itself, since it is now outside post's try. It wraps that exception in an AssertionError. It still assumes fields come in name/value pairs; an odd count would index past the end, as before. The gson imports move into AppTest. The subclasses lose their java.net and Scanner imports. The "me" steps need checking that the publish, setPayPassword and balance callers now go through OtherUser. A test should pin down that formBody joins pairs with '&' and encodes values. It should also show that ok fails with the full reply when code is non-zero.